The sticker and background fragments look up their layouts, view IDs and strings through a separate `ResourceIds` class instead of the standard generated `R` class. This indirection adds a second place to keep in sync and differs from normal Android code. All of these fragments should resolve resources straight from `com.ixvato.photopiclens.R`, with unchanged behavior, so the code is conventional and easier to maintain.

StickerFragment currently inflates `ResourceIds.LayoutRes.fragment_stickers` and finds the progress bar, message text, contents container and `sticker_gv` grid through `ResourceIds.IdRes`. The sibling fragments have the same dependency: StickerPickerFragment, CategoryStickersFragment, BackgroundFragment, PatternFragment and OnlineBackgroundFragment. CategoryStickersFragment and OnlineBackgroundFragment also use `ResourceIds.StringRes.mess_error_server`. I will switch each reference to the matching `R.layout`, `R.id` or `R.string` name and change the import. Keeping the wrapper and updating it would preserve a mirror layer that exists only to hold the same constants under other names. The names already line up one to one, so the cost of the swap is low.

Nothing else should change. Each fragment still inflates with a null parent, casts the same view types and starts in `ViewState.LOADING`. Every fragment that imports `ResourceIds` has to move at once, and other files probably use it too. Before removing the class I need to search the project for remaining uses. A test should open each fragment and confirm that its views resolve non-null, and that the server-error text still displays.